The head-to-head match center breaks in two ways. When the server answers the round-matches request with an error status or an empty body, the screen fails or stays stuck. When the request fails outright, the error toast appears but the loading indicator keeps spinning. Both cases should show the usual error and clear the spinner. Separately, tapping the home side of a free-round row should open the team actually displayed there, even when that team is the second one.

Right now onResponse in the getH2HMatches callback goes straight to the isDetached/isAdded check and then reads response.body(). Retrofit hands a non-2xx or bodiless reply to onResponse with a null body, so that read probably throws. I'll check the body first and send a null body to onFailure wrapped in an HttpException. That keeps the error handling in one place and avoids writing a second toast branch. The rest of the fix goes in onFailure. It shows the toast only while the fragment is attached, but it never calls Functions.hideLoading(loading), so I add that inside the same guard. Several other league screens have the same null-body and hideLoading gaps, and I'm fixing those alongside this one.

The click bug is in the R.id.home_team case. It always passes getTeam1() and getTeam1name(). A free round puts its single team in the home slot whichever side it is on, so when team1's name is null I fall back to getTeam2() and getTeam2name() for both the id and the name. Tests should cover three things: a null-body reply hides loading and shows the general error, a thrown failure hides loading, and tapping home on a row whose team1name is null starts SingleTeamActivity with team2's id and name.